Some HTTP failure paths never tell the caller anything. For the current-user request, one of the failure responses (a 500 with an HTML body, or a 403 whose body is an empty error list) gets no callback at all. The comment-list handler probably cannot cope with a failure that has no body. Every failure should reach the callback, so the UI can react instead of hanging.

In the current-user test, five responses go through CurrentUserHandler: a success, an incorrect-password error, a status-0 failure with no body, a 500 with "<html>", and a 403 with "[]". Only four results come back, so one of the last three is silently dropped. My guess is the 403 with an empty array, because there is no first entry to take a code or message from. The handler should fall back to the generic "亲，网速不给力哦!" message. A structured error with a code should still report that code, as incorrect_password shows now. The UserInfoHandler expectations stay as they are.

CommentListHandler's failure method takes the status code, headers, the Throwable and two more values that can be null. With a status of 0 and no body, it probably fails on the null before reaching the callback. When there is nothing to parse, it should report the throwable's string form. A new test passes Exception("offline") with nulls and expects exactly "java.lang.Exception: offline". The first test should also expect the added generic message in fifth place.